When the app goes into the background, the price streamer closes its web socket. A later stream request or a socket close event can still open it again while the app stays in the background. The stream should stay closed for as long as the app is in the background and become able to connect again once the app returns to the foreground. This avoids needless network traffic and surprise reconnects.

Right now onAppBackground logs and calls disconnect(), and onAppForeground only logs. Nothing records that the app is backgrounded. connect() checks just two things: that state is not ACTIVE and that getSubscribedSymbols() returns a list. The symbol-update path calls this.connect() on every pass, as its comment says. Any filter or symbol change that arrives while backgrounded therefore reopens the socket. A close or reconnect path that goes through connect() probably does the same, though I still need to check the close handling.

My fix is a volatile boolean that onAppBackground sets before it disconnects and onAppForeground clears. connect() will also require that flag to be false. I'm putting the check in connect() rather than at each caller because it is the single gate the callers already rely on. The flag is volatile because the lifecycle events may come in on a different thread from the one running connect(). onAppForeground is static and reaches the object through instance, so it needs a look in case instance can be null at that point. It only clears the flag. Whether anything reconnects on return is left to the next connect() call. I'll update the comment on the symbol-update path as well. A test should check that a symbol update in the background opens no socket and that one after foregrounding does.